In the paging item adapter, clicking an item after the list has changed (for example after insertions or removals) can report a stale position to the list click callback. The click handler should report the item's current position in the list. It also must not fire while the item is no longer bound or is being removed.

Right now, onBindViewHolder sets a click listener on holder.itemView that captures the `position` parameter from the bind call and passes it to `listActions`. RecyclerView does not rebind a holder just because items around it are inserted, removed or moved. So that captured value can go stale, and the callback then gets an index that no longer matches the item. The `item` captured by the closure is still the bound one, which is fine. Only the index is wrong.

I'll read `holder.bindingAdapterPosition` when the click happens. I prefer it over `absoluteAdapterPosition` because this adapter is probably used inside a ConcatAdapter, and callers want the index within this adapter, not in the combined list. When the result is `RecyclerView.NO_POSITION`, for instance during a removal animation, I'll skip the callback. That needs the RecyclerView import. A test should shift items after binding, click, and check that the reported index is the current one.